Expense rows ask for the invoice tax amount, VAT amount and VAT rate whenever the company configuration makes those fields mandatory. This happens no matter what kind of document the row belongs to. Receipts, tickets and other non-invoice documents end up demanding invoice fields they don't have, which blocks or confuses users entering expenses. The mandatory invoice row fields should apply only to rows on documents whose type the company marks as an invoice. Other document types should not require them.

Today the company HTR configuration answers hasMandatoryInvoiceFieldRowInvoiceTaxAmount, hasMandatoryInvoiceFieldRowInvoiceVatAmount and hasMandatoryInvoiceFieldRowInvoiceVatRate from its three stored flags alone. Nothing about the row's document enters the answer, so a company that turns these on gets them on every expense. The missing piece is data: the company document type record stores company_id, type_id and description, but nothing that says whether the type is an invoice.

I'll add an is_invoice column to HRCompanyDocumentTypeHTR. It has to go everywhere the columns flow: the column string, bindAllColumns, bindForFullUpdate with the shifted positions, the query load, and the JSON load, where it defaults to false. I'll also add a static lookup by HTRDocumentTypeIdent that returns null when the company has no such type. The three config methods then take a document_type_id and combine their flag with a private check that the type exists and is an invoice. I could have made callers do the lookup themselves. Keeping it inside the config means every caller gets the same rule.

Edge cases: an unknown or empty type id yields no record, so the fields are not mandatory. A flag that is off stays off whatever the type is. Changing the method signatures means every caller has to pass the row's document type. I'll probably also need the table schema and the download of document types to carry the new field; that still needs a look. Tests should pin down that an invoice-type row asks for these fields and a non-invoice row does not, using the travel configuration download.